Our view models call the shared base view model helpers under a mix of names for the same job. The connectivity check, opening another screen, showing a plain error, showing an error with retry, toggling the spinner, logging an analytics event and setting a result each go by two or three names across screens. That makes the code hard to read and search, and it keeps the base class carrying duplicate entry points. The contact support screen should use the one agreed name for each helper, like the other screens being aligned with it. What users see must not change.

In the contact support view model, the submit path runs validateForm and then checkConnection before sendSupportRequest. Loading contact numbers goes through checkConnection into fetchContactNumbersOnline. The offline branches call launchActivity(OfflineModeActivity.class, true, true, null). The retry helper calls showErrorWithRetry, and each failed validation branch calls showError. Other view models do the same things under other names: checkOnline and checkNetwork, openActivity and navigateTo, showProgress next to setLoading, and logEvent. There is no behavioural bug. The trouble is that the same base helper is reached through different names, so a reader can't easily tell they are one thing.

I'm moving every call in this file to the names chosen across the view models: checkConnectivity for the network check, navigate for starting an activity, handleError for the error with retry, and setErrorParams for a plain error. I'm not adding a new wrapper of my own, because that would only add a fourth name for each helper. Every argument stays exactly as it is. The offline screen is still opened with true, true, null. The retry error still passes false, true and the listener. Each validation error still passes its string resource with false, false and sets the same formState flag. The early returns in validateForm stay the same.

The other view models need the same renames, including finish, setResultWithIntent, getCachingSingle, updateCaching, insertCaching and postFirebaseEvent where they apply. Once nothing calls the old names, the base class can probably drop them, but I still need to check that layouts and other callers don't use them. The build itself is the main check. A test should confirm that an empty message, an empty username, a bad email or being offline gives the same error resource and navigation target as before.